Several classes carry casts the compiler does not need. The view binder for CookingDelActivity casts each bound view to ImageView, TextView or Button, and imports those widget classes only for that purpose. The equipment adapter casts the equipment id to int, and the restaurant screen casts a Gson result to a list. IDE inspections and lint flag these as redundant, which clutters the warnings and hides ones that matter. The redundant casts and any imports left unused should go, with binding, click handling, intent extras and list loading working exactly as they do now.

Today the binder's bind method looks up each required view with finder.findRequiredView and passes it through finder.castView, then casts the result again to ImageView, TextView or Button before assigning fields such as leftback, tvTitle, cookingImg and addShopcart. castView is probably generic and returns whatever type the assignment target expects. If so, the field's declared type already drives the conversion and the explicit cast only repeats it. The widget imports exist only to support those casts. With the casts dropped they become unused and can go, leaving the View import, which the local variable still needs.

I'm dropping the casts rather than suppressing the warning or changing castView's signature. Suppression keeps the noise in the source. castView belongs to the binding library, and the call sites are where the redundancy actually is. Before I rely on inference, I need to confirm that castView really is declared generic in the ButterKnife version this project uses. If it returns plain View, removing the casts breaks compilation. Runtime behaviour should stay the same. The generic return still gets checked against the field type at the assignment, so a layout view of the wrong type still fails at bind time, just as it does now. The DebouncingOnClickListener wiring for leftback and addShopcart, and the comments about dropped rapid clicks, stay as they are.

The same cleanup applies elsewhere. In MutualAidRestaurantActivity, gson.fromJson with a TypeToken type is probably generic too, so restauranList.addAll can infer the element type without the (List<Restauran>) cast. In EquipmentAdapter, the (int) cast on getEquipid() is only redundant if getEquipid already returns int. I still need to check that. If it returns a wider type, removing the cast changes which putExtra overload runs. NicknameActivity would then read "equipid" with a mismatched getter and get the default value. That would be a real behaviour change, not a cleanup.

For verification, the project has to compile with no new warnings, and the previously flagged inspections should be gone. A test should bind CookingDelActivity against its layout and assert that each field is non-null and has the expected widget type. It should also confirm that clicks on leftback and add_shopcart still reach onViewClicked. On the adapter side, a test should check that the equipment-nickname intent carries "equipid" with the same type and value as before. The restaurant list should still load the placeholder entry followed by the parsed items.